Confirmation dialogs across the app declare their button callbacks through a listener nested in a class called ApiClient. That name suggests networking, yet it is the dialog fragment handed to onPositive, onNegative and onNeutral, which the callbacks call dismiss on. Readers are misled. The dialog base type should carry a name that says it is a button dialog fragment, and every caller should use it.

In showSameValueDialog, the ConfirmDialog gets an anonymous ApiClient.BaseDialogListener. Its three callbacks receive an ApiClient, and onPositive and onNegative call dismiss on it. onPositive also passes the name to passPersonToTransaction, onNegative only dismisses, and onNeutral does nothing. So ApiClient is really a dialog fragment base class with a misleading name. I am giving it a name that matches that role, BaseButtonDialogFragment, which nests BaseDialogListener. This is a pure rename, so the callback bodies and dismiss calls stay as they are. I am not wrapping or aliasing the old type, because keeping two names for one class would preserve the confusion.

The rename is not local to this file. Every import of unnamed.ApiClient and every callback signature has to change together. That includes TemplateTransactionFragment, ListMemberShareActivity, GoalSavingDetailAccountFragment, RecurringExpenseIncomeActivity, AddGoalSavingAccountFragment and probably more, otherwise the build breaks. ConfirmDialog itself probably references the base type and needs a look too. Behaviour should not change. A quick check is that each dialog still dismisses on positive and negative and that this screen still passes the person on confirm.